In the contact view screen, the reconnect branch that runs when the XMPP connection is missing or unauthenticated assigns the reconnect task to a one-off local variable just to execute it. This should be tidied so the code reads more cleanly, with behaviour left unchanged.

At two places in ContactViewActivity, the code fetches the connection through Utils.getXMPPConnection(). If it is null or not authenticated, it shows a toast saying the connection is lost and then starts a reconnect by building a makeXMPPconection task, storing it in a local called mxmc and calling execute on it. That local is never used again, so it only adds noise. I'll construct the task and execute it in a single expression at both places. Keeping a reference would only make sense for cancelling the task or checking its state later, and nothing here does that. The toast, the null and authentication check, and the roster path in the else branch all stay the same.

An AsyncTask can be executed only once, and a fresh instance per call keeps that true. Each trigger already creates a new task today, so reconnect behaviour does not change. Because there is no functional change, no new test is needed. A check that the lost-connection branch still starts exactly one reconnect task would still pass. I'll also search the rest of the class and other activities for the same pattern, since other files are probably being touched too.